Extending a document type whose base lives in a framework file writes the new extension into that same file, so the base gets overwritten or mixed up with its extension. An extension should be kept in the options as a patch over its base, leaving the base's file alone.

When the dialog finishes, it picks where the edited type is stored. It starts from `extensionFile` and only falls back to a new `<name>.framework` in `sourceDir`'s folder when that is null, the dialog is not editing, and a source folder is given. The javadoc calls `extensionFile` "the file an extension is stored in". But for Extend, the value passed in is probably the base type's own file. So the extension inherits the base's store location and would be saved over it. I'll reword the javadoc: the parameter is the file of the type being extended. I'll also stop using it as the store target. Target starts as null, and only a new, non-edit type with a source folder gets its own framework file.

Edited types now keep a null target rather than `extensionFile`. Other uses of `extensionFile` inside the method still need a look. A test should click Extend on a base that has a framework store location and accept the dialog. It should check that the extension has no store location and that `ExtensionResolver.findPatchedOriginal` still resolves it to that base. Expanding the patch should keep the extension's own change while picking up later changes to the base.